The deposit provider screen no longer fits the rest of the app. Other deposit screens (bank, crypto) and the reworked deposit activity now share a common fragment base, a renamed settings singleton, a moved config parser and renamed helpers, and this fragment still uses the old ones. It also relies on accessors and a lifecycle override with unclear single-letter names. The provider page should build and behave as it does today (arguments, maintenance message, quick amounts, TPAY phone prefix) when the deposit activity opens it, using the same conventions as its sibling screens.

Right now the fragment gets its context, activity, arguments and resources through members with unclear names: s(), g0(), m(), C() and a field e_4 that holds the argument bundle. Its resume hook is a method W() that sets a flag C to true before clearing resumePending. The view is built in onCreateView. Preferences come from AppPrefs, the country config is parsed by a ConfigParser under app.core.account.config, and quick amount entries expose their value as text. None of this matches what the bank and crypto deposit fragments now use. Those override inflateContent from BaseFragment, read getArguments(), and the activity that hosts all three is written against AppSettings.

So the cause is a naming and contract mismatch, not a behaviour bug. The base class probably owns onCreateView now and hands inflation to inflateContent. A subclass that still overrides onCreateView would skip whatever setup the base does, so the fragment has to move to inflateContent. W() with its manual flag is an odd way to write a resume callback. I will write a normal onResume that calls super.onResume() first and keeps the resumePending reset.

Everywhere else the change is mechanical. s() becomes getContext(), m() becomes getActivity() (still cast to DepositActivity for showLoading and showFragment), e_4 becomes getArguments(), and C() becomes getResources(). The one g0() call, in the top menu LinearLayoutManager, becomes requireContext(). The import of AppPrefs switches to AppSettings and getCountryObject is called on it, ConfigParser comes from app.account.login.config, the helper is AppUtils.OptStringOrNull, and the quick amount value is read from amount in both the click handler and the text watcher. I am not renaming locals or reorganising the maintenance branches. The goal is that nothing a user sees changes, and a rename-only pass is easier to check against that.

There are edge cases I must not break. The argument keys stay the same: payment_methods, has_active_cards, promotions, provider_code and bypass_dep. The activity and any other callers still need a look to confirm they put these into the bundle, because getArguments() returning null would crash right away. A failed country parse still only logs and leaves accountInfo null. The TPAY branch dereferences it afterwards, so I leave that path alone and do not change its behaviour here. The watcher still compares the entered text exactly against each quick amount, so only the same string selects an item. getContext() can be null if the fragment is detached, and the adapters and hint are built during inflation, when a context exists.

Beyond this file, the quick amount item class has to expose amount. AppUtils has to offer OptStringOrNull. BaseFragment has to declare inflateContent with this signature. The binding class and layout names have to still line up. I will check each of these before building, since a missed rename shows up only as a compile error.

A test should open the fragment with a filled argument bundle through the activity and check several things. The bank and amount lists fill from payment_methods. The hint is built from the localized min and max labels and the first bank's limits. Tapping a quick amount writes its amount into the field and marks it selected. With maintenance set, MaintenanceFragment is shown with the message under maintenance_msg. Another test should resume the fragment and confirm nothing breaks and resumePending is cleared.